The gout evaluation home screen offers pull-to-refresh on its statistics card, but nothing checks that a real finger drag actually triggers it. A drag that starts in the middle of the card should start the refresh. Without a test of this, a layout change that breaks the gesture on the card would ship unnoticed.

The gout test class already opens MainGoutEvaluate and checks the statistics card: the count text from R.string.str_count and the dated time field. No test covers the gesture itself. The layout probably wraps the card in the SwipeRefreshLayout with id swipe_refresh_widget. If the card stopped sitting inside that layout, or swallowed the touch, a downward drag would do nothing and the current tests would still pass, because they only read text.

I'll add a test that builds the activity, waits until the count shows two, then uses the shared PhoneScreen.drag helper to pull the refresh layout down by 300 from its middle. I'm using that helper rather than calling setRefreshing, because setRefreshing would skip the touch handling I want to cover. The test runs at hdpi with native graphics so the drag distances map to real pixels, the same setup the other gesture tests use. It asserts the layout is not refreshing before the drag and is refreshing after it. That needs only a new SwipeRefreshLayout import.